On the 阳 (duong_phan) ruler, typing a length that is a whole number of rulers, such as 3, 4 or 7 × 42.9 cm, can land one ruler short. The readout then shows the wrong value and section. Typed lengths should read exactly, including later entries and after switching rulers.

Today the typed-value handlers split the target with `(int) (value / ruler_length_cm)`. They do the same for `current_length` in `so_du_temp_2`, and `initRulerMeter` has a similar split. In float, 128.7 / 42.9 can come out just under 3. Truncation then gives 2 whole rulers, and `du_temp` is almost a full ruler instead of zero. The ruler ends up at the end of the previous ruler, not at the start of the typed one. Every later jump also measures from that skewed position.

I could add an epsilon before truncating, but any epsilon is arbitrary. Instead I will count in whole hundredths, dividing `Math.round(value * 100)` by `Math.round(ruler_length_cm * 100)` as integers. A whole number of rulers then divides exactly. The same change is needed at every split site, including the one in `initRulerMeter`. The comment on `current_length` about typed jumps goes stale and should be trimmed. Entries finer than a hundredth still need a look, since the rounding could leave a slightly negative remainder. The test types several exact multiples in a row and checks both `tv1` and `binh_giai` each time. It then switches to `am_phan` and back, to pin that 300.3 is restored.